The GraphQL response adapters in app.graphql.adapter, ResendEmailVerificationMutationAdapter among them, implement an interface and call helpers through opaque short names such as a_2, i_2, d_2, a, b and h0 instead of the Apollo Kotlin runtime API. That makes them hard to read, hard to check against the Apollo contract, and fragile whenever the runtime is upgraded. The adapters should be written against the real Apollo 3 adapter, object-wrapper and JSON writer API, so that behaviour is unchanged but the code reads as ordinary Apollo adapter code.

ResendEmailVerificationMutationAdapter implements a_2 for VerifyEmailMutation.Data. Its read method, a, loops over reader.selectName(RESPONSE_NAMES) and reads the single resendEmailVerification field through i_2(DoubleOkAdapter, false). It leaves the loop on any other index, then builds Data with a non-null assertion. Its write method, b, takes a d_2 writer, emits the name with h0, opens an object, lets DoubleOkAdapter write into it, and closes it. Judging by the signatures and the JsonReader and CustomScalarAdapters imports, a_2 is probably Apollo's Adapter, i_2 is ObjectAdapter, d_2 is JsonWriter, and a, b and h0 map to fromJson, toJson and name. Those names are unclear, though, so I'll confirm each one against the Apollo 3 API rather than rely on the signatures alone.

The fix is a mechanical rename. I'll import com.apollographql.apollo3.api.Adapter, ObjectAdapter and json.JsonWriter, implement Adapter, and override fromJson and toJson. I'll keep the control flow exactly as it is, including the extra beginObject/endObject around DoubleOkAdapter's output, which the doc comment describes. Adding a wrapper layer over the opaque names would only hide the problem, so I'm dropping them instead. The nested adapter calls also have to move to fromJson and toJson, which only works if DoubleOkAdapter itself implements Adapter. The same rename is needed across the sibling adapters: BlockUserMutationAdapter, ListChapterCommentReportingReasonQueryAdapter, NormalStoryUnionAdapter and EndingsAdapter. Some of those use other aliases, such as reader.W0 for selectName and reader.H for beginArray. Every adapter has to switch together, or the overrides won't match.

A test should round-trip a VerifyEmailMutation.Data through toJson and fromJson. It should pin down that the field name is "resendEmailVerification", that the object wrapping is preserved, and that a missing field still fails on the non-null assertion instead of yielding a partial object.